The 5000EC system-info tab runs on its own system bean and system service interface. The 3000ECMX ones already hold the same system data, and the 1300EC device is being moved onto them as well. Keeping a separate 5000EC copy means parallel code that can drift and has to be maintained twice. The 5000EC system-info tab should work with the shared 3000ECMX system bean and service. Apply, Refresh, Default and Reboot should behave as they do now: confirmation dialogs, the check on the 5000EC agent delegate, and forwarding the network fields to the service.

Right now the 5000EC SystemInfoHandle, which extends SystemInfoDispose, types everything it gets from the pane as EC5000SystemInfoBean and EC5000SystemServiceIF. Each action follows the same pattern. applyAction, refreshAction, defaultAction and rebootAction fetch the bean from pane.getSystemInfoBean() and return early when it is null. Next, defaultAction and rebootAction show their confirmation dialog and go on only on YES. After that, every action takes the service from pane.getSystemServiceIF(), reads getAgentDelegateIF(), and acts only when the agent is an EC5000AgentDelegate. The helper methods near the bottom pass deviceName, deviceIp, subnetMask, gateway and trapIp to applySystemInfo, or they call refreshSystemInfo.

The need comes from the pane. EC5000SystemInfoPane is being rewritten to hold an ECMX3000SystemInfoBean and an ECMX3000SystemServiceIF, since its own class comment says they carry the same data. After that, the pane's getters return the 3000ECMX types, so this handler no longer compiles while it declares locals of the EC5000 types. The 1300EC SystemInfoHandle is getting the same retyping, so the three devices will share one system model.

Keeping the EC5000 types and converting at the boundary would be one way out. Another would be to make the EC5000 types subclasses of the 3000ECMX ones. Either keeps the duplication we are trying to remove, so I will simply retype the locals. The imports swap the two EC5000 classes for the two 3000ECMX ones and keep EC5000AgentDelegate, EC5000SystemInfoPane and AgentDelegateIF. The control flow stays as it is. I deliberately keep the instanceof EC5000AgentDelegate checks: the service type is now shared, but the delegate is still device-specific, and that check is what keeps a 5000EC handler from acting on another device's agent.

The main risk is whether ECMX3000SystemServiceIF has the same methods that the handler calls on the EC5000 interface. Those are getAgentDelegateIF(), applySystemInfo with those five string arguments in that order, and refreshSystemInfo() returning an int. The 1300EC handler already makes the same calls against the ECMX3000 interface, which is some reassurance, but I still need to check the signatures. I also want to confirm that applySystemInfo returns an int here as it does now, because the helper returns it directly.

Other code has to change along with this. The pane's field types and getters must change, which the new EC5000SystemInfoPane already does. The EC5000 UI factory probably has to build the pane from the agent's bean and cast getSystemServiceIF() to the 3000ECMX interface, the way EC1300UiFactory does. EC5000AgentDelegate probably needs to create and expose an ECMX3000SystemInfoBean. The service implementation has to implement ECMX3000SystemServiceIF instead of the EC5000 one. I also need to search for any other users of the EC5000 types before the old classes can be dropped.

For tests, I want a handler built over a pane with a null bean to do nothing and return -1 from applyAction. With a bean and an EC5000AgentDelegate, applyAction should send the pane's network fields unchanged to applySystemInfo on the 3000ECMX service. With a delegate of another type, nothing should be dispatched. Default and reboot should not touch the service when the dialog answer is not YES.